The arcade result panels look up their button labels through per-game string resources (arcade1_back, arcade2_back, arcade1_leaderboard, arcade2_leaderboard, arcade2_replay, arcade1_chart), even though the words are the same across games. Labels like Back, Replay, Leaderboard and Chart should each come from a single shared string, so wording and translations stay consistent and are edited in one place.

The tests for both arcade screens find result-panel buttons by their label resource. Arcade2Test taps R.string.arcade2_leaderboard, arcade2_back and arcade2_replay. Arcade1Test taps arcade1_chart, arcade1_back and arcade1_leaderboard. Those game-prefixed entries probably repeat the same text, so every translation has to be kept in step several times over. Now that the labels are being merged into shared strings (back, replay, leaderboard, chart), the tests have to point at the shared ids, or they will stop compiling once the prefixed entries are gone.

I keep arcade2_charts as it is. It may be worded differently from arcade1's chart label, and merging it would need its own check. What the tests should pin down does not change. Tapping the back label finishes the activity. The leaderboard tap starts the sign-in flow, which is a chooser in arcade2 and an activity-for-result in arcade1. Replay hides the result panel and resets the score. Before I delete the old prefixed strings, I still need to check the layouts, the locale resource folders and any other code that references them.